When the product page turns a g3 product into the app's own product model, much of the information that model expects has nowhere to come from. The g3 product response never reads the brand, categories, counts, error state, subtitle, shade label, quantity and total, parent ids, free-product details, donation flag, CTA, bundle placement, image and URL, pre-order flag or updated offer price from the server. As a result, the hand-over drops this data or cannot be written at all. The g3 response should carry these values so the product page passes on a complete product.

Today `ProductResponse` ends with `isClubMembership` and the transient `isCouponApplied` flag, plus the `childProducts` getter over `childProductList`. The conversion in `PDPViewPagerFragment` builds what is probably a v2 `Product` from `g3CoreData`. It reads `subtitle`, `shadeLabel`, `quantity`, `totalPrice`, `parentId`, `missingFreeProductType`, `missingFreeProductId`, `donation`, `isFreeProduct`, `hasShades`, `ctaName`, `showBundleIn`, `photoSlurpImageUrl`, `url`, `isPreOrder` and more, and `g3CoreData` is probably a `ProductResponse`. Those reads need matching properties on the response, and today the response does not declare them.

I am adding them as constructor properties with `@SerializedName`, so Gson fills them straight from the payload. I name each property after what the mapping reads, not after the JSON key. So `freeProductType` lands in `missingFreeProductType`, `hasShade` in `hasShades`, and `image` in `photoSlurpImageUrl`. I considered deriving these values inside the fragment, but the data only exists in the server payload, so the response model is the right home. Most of the new properties are nullable with a null default. `quantity` defaults to 0.0 and `isFreeProduct` to false, because the target fields are probably non-null. Gson may skip Kotlin defaults for absent keys, so those two still need a check. I also need to confirm that no existing property in the class already claims `url`, `image`, `brand` or `categories`. Gson rejects duplicate serialized names.

Other files change with this. `Product` gains `skuID`, `donation` and `updatedOfferPrice`, and the fragment's named arguments move to the current parameter names. A test should deserialize a payload containing these keys and check that each one lands in its property. It should also check that a payload without them leaves nulls and sane defaults, and that the mapped `Product` carries donation, subtitle and URL through.